The plot–scene link table lets a plot attach to a scene only once overall, because the outline isn't part of its key, so the same pairing can't exist separately in different outlines. Its columns also use snake_case while the other scene links are moving to camelCase "join_*" tables keyed by outline. I want plot–scene links unique per outline and named consistently with those links, so queries and schema stay uniform across the app.

Right now PlotSceneLink is keyed on plot_id and scene_id only, with outline_id sitting outside the key. That means the same plot and scene can be linked just once, whichever outline the link belongs to, and the doc comment says so outright. The columns are snake_case, and the one index is a composite over all three columns. The other link entities (character, note, location) are being made into join_* tables whose keys lead with outlineId, with each parent column indexed on its own. Plot and Scene are also moving to camelCase columns such as outlineId. I'm bringing this entity in line. The primary key becomes outlineId, plotId, sceneId. The foreign keys point at the renamed columns and still cascade from plot, scene and outline. There is a separate index per column, so each cascade delete and each lookup by a single id has an index to use; the old composite index only helped lookups that started with plot_id. I'm also updating the comment to say the link is unique per outline.

The table name comes from PLOT_SCENE_LINK_TABLE, which I'm defining here as "join_plot_scene". Any query that names the old columns has to change with it. PlotDao's getAllPlotsForScene now joins on ps.plotId and filters on ps.sceneId. Other DAOs and raw SQL probably need a look for plot_id or scene_id as well. Because columns and keys are renamed, the database version probably needs a bump along with a migration or a destructive fallback. A test should check that one plot–scene pair can be inserted under two outlines, that a duplicate within the same outline is rejected, and that deleting the plot, the scene or the outline removes the link.